The parents' full menu screen no longer builds against the reworked menu fragment. That fragment no longer has the child image, child name and coin-area fields the screen relies on, and the analytics helper has moved to the menu package. The screen must still show the selected child's photo and name. It must also still hide the banner area in the mini-phone login state and show it in every other state. Parents open this menu constantly, so the screen has to compile and behave as before.

Today ParentsFullMenuActivity reaches into MenuFragment's public fields. updateChildImage loads childProfile.mImage into fragment.childImageView, falling back to pc_img_profile_def_c, and then adjusts constraints on fragment.topPanel. The refresh path writes the child's name to fragment.childNameText. It then sets fragment.zemConLayout to GONE when loginState is MINI_PHONE and to VISIBLE otherwise. The fragment now exposes its views through a view binding, so childUserImage and childUserNameText live under fragment.binding. The area that used to be zemConLayout is now reached as fragment.loginBanner. AnalyticsHelper is imported from menu rather than analytics.

The smallest correct move is to point the activity at the new accessors and the new import, and keep the logic as it is. I could add getters to MenuFragment to hide the binding. But other fields like topPanel, gridMenuList, deviceText, statusText and subtitleText are still read directly, so reaching through fragment.binding for the two moved views is consistent. The visibility condition stays exactly the same: only MINI_PHONE hides the banner. Loading the image into the binding view keeps the same placeholder and the same ConstraintSet work on topPanel.

I still need to confirm that loginBanner is the same container that zemConLayout was, so the coin display is not silently left visible in the mini-phone state. I also need to check that fragment.binding is set before this code runs. Other activities or holders that used the old fields or the old AnalyticsHelper package probably need the same update. A test should open the menu in MINI_PHONE and in a logged-in state, then check the banner's visibility and that the child's name and image are filled in.